The Hilt base class for SelectAppsActivity refers to types and methods under short, unclear names such as i9.b_2, managers.a_2, f0_2.b_2, g(), v() and x(). These names do not match the Hilt and AndroidX APIs the class is meant to implement and override. As a result, it is hard to read, and it probably cannot build against the real libraries. It should use the standard Hilt and AndroidX names so that injection and the default ViewModel factory are wired correctly. It should also read like the other Hilt base activities that are being cleaned up the same way.

Today Hilt_SelectAppsActivity extends BaseActivity and implements i9.b_2. It keeps a volatile managers.a_2 component manager, created once under componentManagerLock by double-checked locking. The constructor registers a listener through v(new d.b_2(){ a(Context) }). When that listener fires, injectIfNecessary sets the injected flag and casts g() to SelectAppsActivityInjector to inject the activity. The override x() wraps super.x() with g9.a_2.a to produce an f0_2.b_2. The shape is correct for a Hilt activity base, but none of those short names reads as Hilt's component-manager interface or activity component manager. Nor do they read as AndroidX's context-available listener or ViewModel factory. Because of that, @Override and the interface contract probably do not line up with the real libraries.

My fix keeps the structure exactly as it is and only puts in the real names. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and the field becomes an ActivityComponentManager. g() becomes generatedComponent(). v and d.b_2.a become addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. i9.d_2.a becomes UnsafeCasts.unsafeCast. x() becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory over the super factory. The new splash base uses imports, so I could import these types instead. Still, I write them fully qualified because the sibling activity bases like AppNotifyActivity and FloatMsgActivity are written that way, and the files are easier to compare line by line. The lock, the injected flag and its comment stay the same, so injection still happens at most once.

The overrides only compile if BaseActivity descends from an AndroidX ComponentActivity. That class supplies addOnContextAvailableListener and getDefaultViewModelProviderFactory, and I still need to check BaseActivity. SelectAppsActivityInjector must declare inject(SelectAppsActivity), and that needs a look too. Anything that called g() on these bases, or depended on the old i9.b_2 type, has to move to generatedComponent(). The other Hilt_ activity bases need the same renaming at the same time so the project builds as a whole.

A test should launch SelectAppsActivity and check that its injected fields are populated once the activity is created. It should also check that a second context-available callback does not inject again. Finally, ViewModels obtained through the default factory should be resolved via Hilt's activity factory rather than the plain super factory.